Callback parameters in the bottom-sheet and other Compose UI code are typed with unclear local aliases, gf.a_2 for no-argument callbacks and gf.k for one-argument callbacks. I want them typed as the standard Kotlin function interfaces, Function0 and Function1. That makes the signatures readable and lets callers pass ordinary Kotlin lambdas without depending on those aliases.

Right now titledBottomSheet takes its thunk as gf.a_2. Inside, the remembered click handler is cast to gf.a_2 before it goes into y_2.k, which builds the clickable modifier for the close icon. The other UI classes follow the same pattern. BalloonComponents, ScreenComposables and PlaceListContent declare callback parameters as gf.a_2 or gf.k and cast wrapper objects to those types at each call site. That ties every signature to an opaque name that says nothing about arity. I'll replace gf.a_2 with kotlin.jvm.functions.Function0 and gf.k with kotlin.jvm.functions.Function1 in both the parameter types and the casts. Changing only the signatures and leaving the casts would probably fail to compile against callees like y_2.k.

Callees such as y_2.k, n1.g_2.d and DrawIconButton need to accept the Kotlin function types. The remembered wrapper objects, like WrappedAction, ActionWrapper and V0.m_2, still need a look to confirm they implement Function0 or Function1. Otherwise the casts fail at runtime. The $changed bit arithmetic and composer calls stay as they are. A test should render the bottom sheet with a Function0 thunk, tap the close icon, and assert the thunk runs once. Similar checks should cover the balloon and list item clicks.